The view binders in this app depend on Butter Knife types and methods with opaque names such as butterknife.a.f_2, h_2, a() and b(). Nobody can tell what they do, and they probably don't line up with Butter Knife's real internal API. The binders should use the library's real, readable names so the code is understandable and builds against the library.

Right now UnitsViewHolder$$ViewBinder implements h_2<T> and overrides a(f_2 finder, T target, Object source). It calls finder.b(source, R.id.spinner, ...) to look up the view, then finder.a(view, R.id.spinner, ...), and assigns the looked-up view to target.mSpinner as a Spinner. It is unclear what these single-letter names stand for. From the arguments, b acts like a required-view lookup and a like a cast check. They should map onto Butter Knife's internal Finder.findRequiredView, Finder.castView and ViewBinder.bind.

I'll switch the imports to butterknife.internal.Finder and ViewBinder and rename the method to bind. I'll keep the body the same apart from the method names: the same id, description strings and field assignment. Adding another alias layer would only hide things further. The same rename has to happen in every sibling $$ViewBinder: Vehicles, EditVehicleSpinner, FilterTag, SettingsSpinnerAdapter, SetupComplete and ProgressDialog. Unbinder implementations that override a() also need it renamed to unbind(). I still need to check how ViewUnbinder does that here. A test should bind a layout holding R.id.spinner and assert that mSpinner is set, and that a missing id fails with the "field 'mSpinner'" description.